The app's DI setup has no per-screen scopes, so MainActivity, HeaderFragment and BottomNavigationBarFragment cannot get their ViewModels and use cases from Koin. Each screen should have its own scope. The startup test should prove every definition in those scopes resolves, so wiring errors fail in tests rather than at runtime.

Right now scopesModule is empty. The startup test resolves every root-scope definition through koin.rootScope.get and then checks the generated component. Once I register scopes keyed by named<MainActivity>, named<HeaderFragment> and named<BottomNavigationBarFragment>, that loop never touches their definitions. A broken constructor call would then slip through until a screen opens. The use-case definitions also need their argument renamed from cardsRepository to cardRepository, probably to match the constructors. The compiler, not scoped resolution, is where that kind of mismatch is caught.

In the test I walk koin.scopeRegistry.getScopeSets(). For each set I create a scope with that qualifier and get every definition in it. I don't hand-list the three screens, so any scope added later is covered automatically. MainActivity's ViewModel takes the IDCS URL and a ConnectivityBroadcastReceiver as parameters. So I pass parametersOf(BuildConfig.IDCS_URL, ConnectivityBroadcastReceiver()) to every get, and definitions that take no parameters ignore them. The test should pin down that every scoped definition resolves without throwing.